Tapping an asset in the scan list whose status is switched or service-requested opens the switch/transfer screen in the wrong mode. A switched asset opens the service-request flow, and a service-requested asset opens the switch flow. Choosing the same action from the mode chooser opens the correct flow. Tapping an asset by status should open the same flow the mode chooser does, so field users continue the action the asset is actually in.

In the click handler for a list row, a status of "1" is compared as text and opens showAssetModes. The other statuses are compared as integers against the AppConstants values, and each one starts AssetSwitchTransferlActivity with a "from" extra. The comment says ALLOCATED maps to 1, SWITCHED to 2, SERVICE_REQUESTED to 3 and TRANSFER to 4, and the branches follow it. The receiving activity, and probably the mode chooser too, reads 2 as service request and 3 as switch. That makes the direct-by-status path disagree with the chooser for these two statuses, while 1 and 4 already agree.

I'll swap the two values in this handler: the switched branch sends 3 and the service-requested branch sends 2. I'll also fix the comment so it states the mapping and notes that it matches the chooser. The other option is to renumber what AssetSwitchTransferlActivity expects. But the chooser already works correctly, and changing the receiver would break it along with any other callers. Keeping this one call site in line with the chooser is the smaller, contained fix.

I still need to confirm in showAssetModes and in AssetSwitchTransferlActivity that 2 means service request and 3 means switch, because the fix rests on that. The allocated branch, the transfer branch and the status "1" text check stay as they are. A test should tap a SWITCHED asset and assert the intent's "from" is 3. It should tap a SERVICE_REQUESTED asset and assert it is 2. It should also check that each value equals what the chooser sends for the same action.